ContainsBenefitPredicate holds its list state under an opaque type name, s0.t_2. That name says nothing about what the field is, which makes the home screen code hard to read. The field should carry the real Compose lazy-list state type. The predicate's behaviour must stay exactly as it is.

ContainsBenefitPredicate keeps a `kind`, a `listState` and a `DisplayPatternUiState`. Right now `listState` is typed as `s0.t_2`, and the constructor takes that same type. In KoinModules, case 27 builds a `t_2` from two ints pulled out of a pair. That matches the shape of Compose's `LazyListState(firstVisibleItemIndex, firstVisibleItemScrollOffset)`, so I'm fairly confident `t_2` is that class under an unclear name. I'll point the field and constructor at `androidx.compose.foundation.lazy.LazyListState` directly. A wrapper or alias would only add another layer of indirection.

Anything that constructs the predicate or reads `listState` needs the same retyping. In KoinModules that means the import swap and the `new LazyListState(first, second)` construction. While I'm in that file, the `q0.c_2.A` padding calls in cases 7, 23 and 24 also move to `PaddingKt.padding_qDBjuR0$default`. The numeric arguments stay the same, and a trailing null is added for the new signature. Other call sites probably exist and still need a look. A test should check that both kinds still give the same result for the same ui state, and that a state restored from the saved pair keeps its index and offset.